The helpers in the downloaded-podcasts shared-preferences object carry dead logic. Each of the check, add and delete functions declares a local set to zero and never changed. It then tests that local in a condition next to the real "already stored?" flag. The extra test is always true, so it adds noise and makes a reader wonder what it guards. The aim is a cleanup with no change in behaviour. Existence checks, adding a new download and deleting a stored one must still return the same results and write the same lists as today.

Each of existsPodcastDownloaded, addPodcastDownloaded and deletePodcastDownloaded declares `val filesSPB = 0`. Nothing reassigns it, since it is a `val`. Its only use is in a condition combined with existsAudioInSharedPrefs: `!existsAudioInSharedPrefs && filesSPB == 0` in the first two functions, and `existsAudioInSharedPrefs && filesSPB == 0` in the delete function. Because `filesSPB == 0` is a constant true, each condition reduces to the flag alone. It is unclear what the local was meant to represent. In its present form it affects nothing.

I plan to drop the local and simplify each condition to just the flag. I considered turning it into a real counter or an extra guard, but nothing in these functions feeds it. Giving it meaning would be new behaviour, not a cleanup. The plain flag check keeps every branch exactly as reachable as it is now. The surrounding logic stays as it is: the early `return true` or `return false` on the flag, the loops that copy podcasts into podcastsSPArrayList, and the empty-string check on filesJson.

On edge cases, the flag is a plain Boolean. After the early return on one value, the following `if` on the opposite value is always entered. That redundancy already exists, and I am leaving the structure alone to keep the change minimal. A null SharedPreferences makes filesJson null, not "". That path behaves the same before and after, because none of it touches the removed local. No other files are part of this change. I should check that nothing else references a `filesSPB` or depends on these signatures, which stay the same.

Tests should pin behaviour across all three helpers. existsPodcastDownloaded returns false when nothing is stored, and true or false depending on whether the audio is present. addPodcastDownloaded refuses a duplicate and appends a new entry. deletePodcastDownloaded returns false for an absent title and removes a matching title while keeping the others.